Once the pages slide back to the first page after the finger is released, the release animation's timer is never stopped, so it keeps running after the pages have settled. It should stop at rest. The container's listener callbacks have also been renamed, and the handler must still notify them.

When the release slide brings the pages back to the first page, the handler sets direction to 0 and tells stateListener with a value of 2. It does not stop scrollRunnable there. The handler has a reset further down, but it only runs on a later message. At offset 0 no later message gets there, so the timer stays scheduled. I stop scrollRunnable right where direction becomes 0. I call the reset before the null check on stateListener, so the timer stops even if no listener is set. I am keeping this fix small instead of reorganising the branches. I still need to check that the other finishing path, reaching the second page, stops the timer itself.

The listener interfaces now use OnOpenSecondPageListener.onOpenSecondPage and OnOverScrollListener.onOverScroll(int). DrivingScrollListener already implements the new name. So the handler calls onOpenSecondPage when the second page opens, and onOverScroll(2) where it used to call onScrollStateChanged(2). A test should drag back to the first page and release. It should then check that direction is 0, that onOverScroll(2) fires, and that the timer is no longer running.